The failure reply from GetTranscodeStatusWithFileListCommand is built with the parent's ack filling instead of its nack filling, so a failed status query probably looks like a success before state and detail are added. Nack replies should carry the parent's failure content, matching the other adaptor commands.

Right now fillParametersInNackMessage calls super.fillParametersInAckMessage and then adds state and statusDetail. The comment even says failure replies "reuse the parent's ack filling", so whatever the base class puts into a nack is skipped. I'm inferring the exact contents of the parent's nack filling; I still need to check AbstractDigitalRapidsCommand to confirm what it sets. The same slip seems to have been copied across sibling commands: GetTranscodeStatusCommand and the package commands do this too. I'll correct all of them together rather than special-case one.

The fix is to call super.fillParametersInNackMessage and keep adding state and statusDetail, still without percentComplete or the file list. The ack path stays as it is, not calling the parent and clearing the source. I'll reword both comments so they no longer contrast the two paths. A test should check that a nack reply has the parent's nack fields plus state and statusDetail. It should also check that percentComplete and the file list are absent. Since state may be null if execute failed early, the test should cover that case too.